The video gallery screen is built on classes and methods with opaque names: the activity base class, the banner ad view, the ad size and request types, and the image loader calls. That makes the screen hard to read and maintain. Pressing back also does not leave the screen; it only resets the title, so users get stuck. I want the screen written against the real, readable library types and calls, matching the other gallery and editor activities being cleaned up alongside it. Back should close the screen as it does elsewhere, and the banner ad and thumbnails should keep working.

Today the gallery activity extends a base class called `j_2`. Its banner is an `i_2` built inside `adContainer.post`, sized with `g_2.a(...)`, and requested through an `e6.f_2` built from an `e6.f_2.a_2` builder. The ad is then loaded with `adView.b(...)`. In `onDestroy` the view is held as a `k_2` and torn down with `a()`. Thumbnails in both adapters go through a chain like `m3.b_2.d(ctx).m(path).w(imageView)`. It is unclear what any of these letters mean without digging into each type, and that is the main maintenance problem.

The behavioural problem is in `onBackPressed`. It calls `g.a()` and then sets `titleView` to "Video Gallery". It never calls `super.onBackPressed()`, so the default finish never happens. Its own doc comment even says so. The sibling `SelectImageActivity` has the same pattern, and the single-image editor calls `ExitHelper.onExit()` instead. All of these are being moved to the normal framework back handling at the same time, so the gallery should follow.

My plan is a direct substitution with the readable equivalents. The base class becomes `AppCompatActivity`. The ad types become `AdView`, `AdaptiveBannerSize.forWidth(...)`, `AdViewRequest` with its `Builder`, `loadAd(...)` and `destroy()`. The image calls become `Glide.with(...).load(...).into(...)`. I considered keeping a thin wrapper around the old names, but that would leave two vocabularies in the codebase. The other activities are importing the same `ad.lifecycle` types and Glide directly, so one consistent set is better. I keep the existing contexts as they are: the folder adapter uses the application context and the photo adapter uses the activity. That way load lifetimes do not change as a side effect.

For back handling I call `super.onBackPressed()` first and leave the title reset in its `try` afterwards. Setting text on a view of a finishing activity is harmless, and the `try` already guards it. I also rewrite the doc comment so it describes the new behaviour instead of warning that finish never happens. In `onDestroy` the null check on `adView` stays. The banner is only created once the posted runnable runs, so a screen closed quickly may have no ad view to destroy.

Other things have to line up. `AdapterHelper.createAdRequestBuilder` must accept an `AdView` and an `AdaptiveBannerSize` and return an `AdViewRequest.Builder`. `SelectImageActivity` is switching from `newAdRequestBuilder` to that same name, so the helper's signature needs a look. `GalleryAdListener` must be a listener type that `AdView.setAdListener` accepts. `AdConfig.bannerAdUnitId` is already used here and stays. The inline comment near the pixel-to-dp conversion still mentions `g_2.a`, and it probably deserves a wording touch-up so it names the new size call.

For tests, the first thing to pin down is that pressing back on this screen finishes the activity. After creation, the ad container should hold exactly one `AdView` with the configured unit id and a load request issued. Destroying the activity should call `destroy()` on the ad view when one exists and must not crash when it does not. A smoke check that folder and photo thumbnails still bind without throwing for normal, non-empty buckets would cover the image-loading swap.